The Servidor dialog repeats a lot of setup that every CRUD dialog needs: it sets its own layout, close behaviour and modality, builds its toolbar buttons with its own copy of the icon and colour styling, adds the "required fields" legend by hand, and lays out roughly two dozen label and field pairs one call at a time. The Quadro Funcional and Vínculo dialogs repeat the same pieces. This common setup should be done once for all forms so the dialogs stay consistent and the Servidor form is shorter. What the user sees must not change.

Right now the ServidorCrudForm constructor calls setLayout(new BorderLayout()), sets DISPOSE_ON_CLOSE and calls setModal(true), even though the GenericCrudForm constructor already calls setModal(true). After that it fills two MigLayout panels through a private campo helper, one call per field, which looks up the "form.servidor.<prop>.label" key. It then builds the legend panel itself. A private botao method copies the base class's private button(): the same bundle text, icon from IconUtil and default button colour. The only differences are that botao also attaches the listener and appends the button to the toolbar, and does not return the button. The texto helper trims and checks for blank text by hand, and setVinculos hands the list to tableVinculos.setVinculos.

The root cause is that GenericCrudForm keeps its button factory private and leaves layout and close behaviour to each subclass. Its own Javadoc even says subclasses must call setLayout(new BorderLayout()) before initializeButtons(). Every form therefore copies the same lines, and the copies can drift apart. I will move the layout and close operation into the base constructor. I will replace the private button() with a protected addButton(textKey, iconKey, listener) that returns the button, and add a protected addLegenda(). The sibling forms change the same way, so ServidorCrudForm can drop botao, its layout calls and its legend code, and it no longer needs the InternalConfiguration and IconUtil imports.

For the field layout I could use a shared panel class like the one the other forms now use. But this form uses a four-column grid with two pairs per row and a form.servidor-specific key prefix. A local painel(String[] propriedades, Component... campos) that loops over matching arrays keeps that layout and removes the repetition. The catch is that the two arrays must stay in step. If a name is missing, the loop runs past the end of propriedades and throws. If the order is wrong, labels silently end up on the wrong fields. I will write the lists in the same order as the old campo calls.

Toolbar order also needs care. The base used to insert Salvar and Excluir at positions 0 and 1 explicitly. Now each addButton simply appends. Since initializeButtons calls super.initializeButtons() first, Salvar and Excluir still come first, followed by novo, novoVinculo and editarVinculo. The base adds the toolbar to NORTH before the subclass buttons are appended, which Swing handles fine. btnDelete still gets its reference through the return value, so setDeleteActionDisabled keeps working.

texto will delegate to ValidatorUtil.isEmpty. I still need to check that isEmpty treats null and whitespace-only text as empty, the way the old hand-written test did. Otherwise a field holding only spaces would come back as an empty string instead of null. The call becomes tableVinculos.setRows(vinculos), so VinculoTable has to expose setRows, probably through a shared table base. The QuadroFuncional and Vínculo forms need matching cleanup, and any other GenericCrudForm subclass probably still sets its own layout. That is redundant but harmless, and worth a look.

A test should open the form and check several things. The two tabs should show the expected labels against the right fields, in the old order. The toolbar should read Salvar, Excluir, Novo, Novo vínculo, Editar vínculo. The legend should sit at the bottom, and the dialog should be modal with DISPOSE_ON_CLOSE. texto should return null for blank or space-only input and the trimmed value otherwise. setVinculos should populate the vínculos table.